The editor tests each set up their own fake of the device media store. VideoToAudioActivityTest defines a private provider that wraps Robolectric's store and records the file paths of rows inserted by _data. AudioEffectsTest has a separate, simpler library that keeps whole rows. The two fakes behave differently, and a new editor test would need to write a third one. All tests built on the shared AppTest base should see a single device media store, registered for every test, so that any editor's saved-file row can be checked in the same way, including its other columns such as the title.

Today VideoToAudioActivityTest declares a private DeviceMediaStore, a ContentProvider. It takes Robolectric's provider for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and passes query, update, delete and getType through to it. In insert, it passes through rows that have no _data column. Rows that do have _data are not passed on: it adds the path string to a byPath list and returns a made-up Uri ending in "path" plus the count. The test registers this provider under MediaStore.AUTHORITY in its @Before and later asserts that byPath contains the saved file's path. AudioEffectsTest works differently. It keeps its own MediaLibrary that stores whole ContentValues rows, answers queries with a MatrixCursor, and checks the row count and the TITLE column.

The problem is duplication and drift. Both classes model the same thing, how an app targeting SDK 29 records editor results by file path, and a third editor test would copy one of them. The video test's fake also drops everything except the path, so it cannot check the title the way the audio test does.

I'll move DeviceMediaStore into AppTest as a public static class. Its byPath list will hold the whole ContentValues instead of only the path. A public mediaStore field is created and registered in a @Before on the base class. I'm choosing the video test's version over the audio one because it delegates everything else to Robolectric's real store. That keeps ordinary inserts without _data and their queries working normally, where MatrixCursor only fakes the _ID lookup. Keeping whole rows covers the audio test's needs as well. One thing to check: MediaLibrary's query filtered on args[0] against _data. In the shared class, queries go to Robolectric's store and will not see rows recorded by path. I still need to confirm that the audio effects code path does not depend on that lookup finding an earlier row.

JUnit runs a superclass's @Before methods before the subclass's. The base class registration therefore happens before each test's own device() setup, which no longer touches the provider. The video test's device() keeps privacyAgreed, the storage grant and the media info provider.

In this file, the private class, its field and the registration go away, along with the imports only they used: ContentProvider, Uri and ShadowContentResolver. The saved-file assertion becomes a check that some recorded row's _data equals saved.getPath(). The other checks stay the same: parent folder, the .mp3 ending, duration 3 within 0.1, and quota usage 2. Together the tests should pin down that the editor registers its output in the media store by exact path, and that the audio test still sees exactly one row with the expected title.